The download-theme launcher passes the raw number 67108864 as an intent flag. That leaves the meaning of the flag to a comment that can drift from the code. The intent should state its flag by name so readers see the behaviour at once. Launch behaviour must not change.

In onDismissed, the launcher builds an Intent for ActivityVideoEditorDownloadTheme. It adds the literal 67108864 as a flag, puts the Gson JSON of this.list under "video_object", and starts the activity from this.home. The only thing tying that number to Intent.FLAG_ACTIVITY_CLEAR_TOP is a comment. Anyone who edits the flag has to check the value by hand, and nothing stops the comment and the number from drifting apart.

I plan to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. It is the same int, so bringing an existing download-theme screen forward and closing the activities above it works exactly as before. The comment then only needs to explain why clear-top is wanted, not decode a number. The extra key and the JSON payload stay as they are. Nearby code is getting the same treatment, with named constants for the buffering state and the pick request code. A test can assert that the launched intent has the clear-top flag set and carries the "video_object" extra.